Screens open the shared secondary activity by passing bare integers such as 22 or 10 to say which fragment to show. Nobody can tell what each number means, and renumbering breaks callers silently. Every launch should name its destination screen explicitly, so navigation is readable and stays in sync.

This fragment starts SecoundaryActivity in two places, and each passes a literal fragmentID. The user-row click passes 22 for the monthly leave calendar view. The attendance lookup passes 10 for the employee attendance view when the check-in log list is non-empty. The same literals are scattered across other fragments and adapters, such as EmployeeAttandanceFragment, TodayWorkingHorsAdapter and DashboardMenuAdapter. The only link between a caller and the activity's dispatch is that the numbers happen to match. I will refer to named values on SecoundaryActivity instead, calanderView and view_employee_attandance here, so every caller uses one definition.

I could add comments next to each literal, but that still leaves the numbers to drift apart. I could switch to an enum, but that would change how the extra is put and read. Named constants with the same values are the smallest change, and the intent extra stays an int. The constants need to exist on SecoundaryActivity and equal the old numbers, and I still need to check its dispatch switch. A test should check that each launch still opens the same fragment with the same title and extras as before.